The subject screen for an ICSE class configures its action bar through calls named r, m and n, which are not ActionBar methods and so will probably not compile. The screen should show the class name as its title and offer an up/home button, using the standard ActionBar API.

In onCreate, ICSEThreeClassSubjectActivity makes three calls on getSupportActionBar(): r with AppConstants.className, m with true, and n with no arguments. These names are unclear, and the support ActionBar has no methods by those names, so this probably fails to build. From the argument shapes, r sets the title, m takes the boolean that shows the home-as-up arrow, and n turns the home button on. So I map them to setTitle(AppConstants.className), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n took no argument, so passing true is my reading of its intent.

The same three calls appear in the other ICSE, Rajasthan, Kerala, Haryana and Andhra list and grid activities, and in GateFourListActivity. Those need the same mapping, and I keep each one's own title source, such as AppConstants.medium or bookName. I keep the Objects.requireNonNull wrappers unchanged. A check should confirm that the project compiles and that this screen shows the class name with a working up arrow.